Touch handling in FourTextureView misbehaves in a few edge cases. When the pivot lands exactly on an edge, with one coordinate at zero and the other negative, it is not clamped into the view. The first pinch sample after a reset can cause a sudden large jump in scale. When the system cancels a gesture, leftover pointer counts, flags and pending handler messages remain and corrupt the next touch. Pinch, drag and pivot behaviour should stay stable in all of these cases.

The pivot clamping in onTouchEvent checks the quadrants with strict comparisons: pivotX < 0 with pivotY < 0, then pivotX > 0 with pivotY < 0, then pivotX < 0 with pivotY > 0. A pivot with pivotX exactly 0 and pivotY negative, or pivotY exactly 0 and pivotX negative, matches none of these branches, so it keeps its negative coordinate. Making the second and third checks inclusive (>= 0) closes that gap without changing any case that already matched. For pinching, calculatePointerDistance returns 0 unless exactly two pointers are down, so initialPinchDistance can be 0 when the first two-pointer move arrives. Subtracting 0 then turns the whole finger spacing into a scale delta. I will treat a zero baseline as "no baseline yet": the delta is 0, the current distance is stored, and later moves work from it. I will also update the doc comment to describe this.

The switch has no ACTION_CANCEL branch at present. A cancelled gesture never sends the matching up events, so pointerCount, pinching and dragged keep stale values, and any callbacks posted to mainHandler can still fire. A cancel branch clears the handler with removeCallbacksAndMessages(null), zeroes the count, clears both flags and consumes the event. Tests should cover a pivot at (0, negative) and at (negative, 0) being clamped to the edge, a first pinch move producing no scale change, and a cancel followed by a fresh single-finger gesture behaving normally.